On the chapter-editing screen, two things go wrong. Choosing "unpublish book" crashes when the book has no promo status. After chapters are reordered by dragging, tapping or long-pressing a row can act on the wrong chapter. Both should behave correctly.

In the menu handler for editChaptersMenuNoPublishBook, the code calls book.getPromoStatus().equals("access") and the same for "waiting". When the promo status is null, this throws. I will turn the comparison around so the literal calls equals with the possibly-null value as its argument. That keeps the warning for "access" and "waiting". Every other value, null included, still goes down the immediate switch-and-send path.

The adapter's onDragFinished only passes the new order to callback.onOrderChanged. The rows' click listeners capture their positions when they are bound, so after a drag a row's listener can still point at its old index. I could rework the binding to read getAdapterPosition at click time. Calling notifyDataSetChanged after the callback is smaller and rebinds every row. The tests should cover a drag followed by a long-press menu action on the moved row, plus unpublishing a book with a null promo status.